The remove-brush screen in plan B has several reliability bugs. The hardness a user picks on the hardness slider is ignored when the view is set up, and the size slider's value is used instead. If loading the source image fails, the loading indicator never goes away. After some failed or empty inpaint runs, or after an exception during processing, the controls stay locked and the screen cannot be used. Native inpaint resources are not freed on early-exit paths, so they leak. I want failures to leave the screen usable, the sliders to act as labelled, and resources to be released on every path.

Setup has a plain copy-paste slip. Right after the view is created, `setCloneHardness` is fed `sbSize.getProgress()`, while `setCloneAlpha` correctly reads `sbOpacity`. Hardness should come from `sbHardness`. In the same loading chain, the error callback is empty, so a failed load leaves the spinner up and the user stuck. Calling `dismissLoading()` there matches the success branch.

The pen-driven inpaint path locks the UI with `disableControls()` but never sets `isProcessing` to true at the start. It does clear the flag on each way out except the catch block, which implies it was meant to be set. Setting it right after disabling the controls makes the state agree with the UI and stops a second stroke from starting mid-run. The catch block swallows the exception and leaves everything locked, so it needs to reset `isProcessing` and call `enableControls()`. I am not sure whether this catch runs on the main thread. `enableControls()` touches views, so that is worth a check. I keep it simple here because the body it guards begins synchronously. Later in that path, `removeView.addItem(item2)` runs on the worker thread. It changes view state and probably triggers a redraw, so it belongs in the `runOnUiThread` block that already unlocks the controls. Moving it there also orders the steps correctly: the layer appears, then the UI unlocks.

On cleanup, `cgeFaceTracker` is released on the success path. When `inpaint` returns a useless bitmap, the code returns early without releasing it, and the same happens in the second routine. That routine also has an empty-ROI early exit, where the rect or enlarged rect has zero width or height, and it also skips the release. Each of these needs a `release()` before returning. I put the release before the `hasMissingViews()` check so that a detached fragment still frees native memory. I also need to be sure nothing uses the tracker after those returns, and none of these branches does.

In the second routine, the branch for a useless mask bitmap calls `enableControls()` and sets `clProgressBar` directly. It runs off the main thread, because its sibling branches use `activity.runOnUiThread` guarded by `hasMissingViews()`. I follow the same pattern there: return if views are missing, otherwise post the unlock to the UI thread. This keeps the three failure branches consistent. I prefer it to pulling out a shared helper, because each branch has slightly different cleanup and the change stays small.

Tests should pin down the following. The hardness passed to the view equals the hardness slider's value. A load error dismisses the loading indicator. An exception thrown inside pen processing leaves the controls enabled and `isProcessing` false. Empty masks, zero-sized ROIs and failed inpaints each release the tracker exactly once and unlock the UI without touching views from a background thread.